The terrain particle class is hard to read and maintain because every constructor parameter and every local in the render method carries a meaningless numbered name such as par2, par14Item or var13. Anyone changing how these particles spawn or how their texture quad is drawn has to trace each number back to its meaning first. The existing comments already explain what the values are, so the code itself should use names that say the same thing. Nothing about how the particles move, look or are textured should change.

Three constructors, a method that returns 1 and one render method make up this class. The six-argument constructor passes the world and position to the superclass with zero velocity. It sets the sprite from the item renderer's particle icon for the given item and metadata, sets red, green and blue to 1.0, and halves the size. The five-argument form delegates with metadata 0. The nine-argument form delegates to the six-argument one, scales any existing motion by about a tenth, then adds three velocity components. In the render method a sub-tile UV rectangle comes from textureU, textureV, initialAngle and initialSpin. If flag is 0 and a sprite is set, the sprite's own mapping replaces that rectangle. The method then interpolates the position by partialTicks relative to the camera and emits four quad corners.

The problem is purely one of naming. Parameters are called par1, par2, par4, par6, par8, par10, par12, par14Item and par15, and render locals are var9 through var16. The comments around them already describe what each one holds: a position, a velocity, an item and its metadata, texture bounds, and the quad's half-size of 0.1 * size. The names contradict the readability the comments are trying to give.

I'll rename in place and not restructure. Constructor parameters become world, x, y, z, velocityX, velocityY, velocityZ, item and metadata. In render, var9 to var12 become minU, maxU, minV and maxV. var13 becomes halfSize, which matches the comment's wording, and the interpolated camera-relative position becomes x, y and z. I could also pull the UV selection or the corner emission into helpers, and the four near-identical addTexturedQuad calls invite that. But a pure rename keeps every expression, constant and call order the same, so behaviour cannot drift. The magic numbers 0.015609375f and 0.10000000149011612D stay as they are, because the comments already explain them.

The main risk is name collisions. In render, the new locals x, y, z, minU, maxU, minV, maxV and halfSize must not clash with the method's own parameters. Those include partialTicks, flag, the viewOffset values and the view vectors. I still need to check the full signature so that none of them is already called x, y or z, which would fail to compile. In render, fields other than size are all read through this. (posX, prevPosX, textureU and so on), so a local named x does not hide anything used there. In the constructors, x, y and z only go to super, so shadowing a superclass field of the same name would not change behaviour either. I also need to keep the UV pairing on each corner exactly as it is: minU/maxV, minU/minV, maxU/minV, maxU/maxV. Swapping min and max would flip the texture without anyone noticing.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of these protected constructors compile unchanged. No other file is involved.

A test should pin down that behaviour is identical. For the nine-argument constructor it should check that motion ends up as one tenth of the superclass motion plus the given velocity. The five-argument form should still use metadata 0. For render, it should record the four addTexturedQuad calls for a fixed particle state, with and without a sprite and with flag 0 and non-zero. Their positions and UVs should match the values the current code produces.